The tracker screen does not show the same user name as the rest of the app. It reads the name and the user's own avatar through different store fields than the profile and QR-code screens use, so the header and the user's own contact entry can show stale or wrong data. All screens should show the one stored username consistently, both at first display and after a profile change.

Right now `TrackerFragment` takes the display name from `AppStore.instance.user.name` in three places: the initial header setup, the sticky `setHeadEvent` handler, and the contact-list loop. In that loop it compares each contact's `id` against the name and, on a match, replaces the image with `AppStore.instance.user.imgPath`. The profile and QR screens are moving to the value stored under the "username" key, and other call sites are settling on `AppStore.instance` with `getBoolean`. If the tracker keeps its own field, a rename written to "username" probably never reaches its header or the self-match. So I'll read `(String) AppStore.instance.get("username", null)` in all three spots, and take the user's own image from `userStore.headIcon`.

The null guards stay in place. When no username is stored, the header keeps its current text and no contact is treated as the user. The cast assumes "username" always holds a String, and the profile code makes the same assumption. A test should store a username and check two things: the header shows it, both on first display and after a sticky `Alert` is posted. It should also check that a contact whose `id` equals that name gets `headIcon` as its image, and that no contact does when nothing is stored.